On the touch surface, a quick tap where every finger lifts before the initial hold phase ends does not finish the gesture. Handling carries on and probably waits for the next touch, which it then treats as part of the old gesture. Taps then go missing, arrive late or get merged. A tap that lifts early should end that gesture at once.

The gesture handler first runs a phase inside withTimeout. In it, each event updates maxPointers, a second finger returns early so scrolling can start, and an empty pressed list also returns. After that it always enters `while (true)` and calls awaitPointerEvent again. When the return happened because every finger had lifted, there are no more events for this gesture. So the loop probably blocks until the next touch arrives and reads that new press as a continuation. That is the cause: the two early returns from withTimeout look the same to the code that follows, but only one of them means the gesture continues.

I'll record the lift in a local `lifted` flag and make the loop condition `!lifted`. Control then falls straight through to whatever runs after the loop, which probably handles the tap. Throwing or returning from the whole block instead would skip that tap handling, so I avoid it. The two-finger return and a timeout must still enter the loop. I still need to check that the code after the loop works when the loop never ran, and that state such as scrolled and loupe stays false. A test should tap once quickly and then tap again, and check that each tap is reported separately and right away.